Network-availability checks across the kuqun module call `SystemUtils.hasNavigationBar`, which reports whether the device has a navigation bar, not whether it is online. Offline users get through, and online users on devices without a navigation bar get blocked. Each guard should test actual connectivity.

In this adapter, `checkNetworkAndLogin(boolean toast)` gates on `!SystemUtils.hasNavigationBar(mContext)`. When that is true and `toast` is set, it shows the `hz` string. The method name and the surrounding code make clear the intent is a network check. The call answers an unrelated question about the device's navigation bar, so the outcome depends on hardware layout rather than connectivity. The same misuse repeats in the gift delegate, blacklist presenter, music library and select-member screens, `KuqunUtilsCommon`, and `FuncResourceManager.canDownloadNow`, so I'm fixing all of them together.

`NetworkUtils` is already imported in several of these files, which suggests `isNetworkAvailableWithContext` is the accepted connectivity helper. I'll use it instead of adding a new wrapper. Here I add the `NetworkUtils` import and keep `SystemUtils`, since this file probably still uses it for other calls. In the files where it becomes unused, I drop that import. The negation and the toast and login flow stay as they are. A test should pin that with connectivity off, `checkNetworkAndLogin` returns false and toasts only when `toast` is true, whatever the navigation-bar state.